Rewarded ads are recognised only when the ad type's name begins with "Rewarded", while banners are recognised anywhere in the name. Any rewarded type named differently would skip the "tap to listen" prompt and never fire the reward callback. Detection should be consistent.

AdUnit decides whether an ad is rewarded in two places: in the show path, where a non-rewarded ad goes straight to play(activity) and a rewarded one first gets a "Tap to listen for a reward" button, and in the MediaPlayer completion listener, which calls adListener?.onReward(). Both places use adType.name.startsWith("Rewarded"). The banner check, isBanner, is a property computed once with "Banner" in adType.name. Because the two rules differ, a type with "Rewarded" later in its name would probably be played without the prompt and without a reward. The copies could also drift apart.

I'll add a private isRewarded property next to isBanner, using the same contains test, and use it in both places. This keeps one rule and matches the banner check. I won't just tidy the startsWith calls, because they would still disagree with how banners are matched. I still need to check the adType enum's names, since any name that contains "Rewarded" without being rewarded would now be caught. A test should cover three cases. A rewarded type gets the popup and triggers onReward on completion. A non-rewarded type plays directly with no reward. Banner handling stays unchanged.